Across the app, view lookups are written with explicit casts, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter activities, adapters and dialogs, and the IDE flags each one as a warning. In ComboDetailActivity this covers the image, price and name views, the pager and its dots and buttons, and the views inside each pager page. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the lint noise drops.

In ComboDetailActivity, onCreate binds image, price, name, viewPager, dotsLayout, btnSkip and btnNext through casted findViewById calls. The pager adapter's instantiateItem does the same for recyclerView and the local TextView text. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. I plan to drop them and keep each variable's declared type.

One risk matters. Inference only works when the call's result is assigned to, or passed as, something with a concrete view type. Here every call assigns to a field or local that is already declared with a specific type, so inference covers all of them. A lookup used inline, for example chained into a method call, would still need a cast or a typed local. I'll keep that in mind for the other files, which get the same treatment: AdapterHome, AdapterMenu, CartAdapter, OrderAdapter, the dialog in ActivitySignUp, ActivityOffer and MainActivity. Dialog.findViewById is generic in the same way. I'm not touching anything else in this file, such as the database handling or the price-reset logic.

Runtime behaviour should be identical. A mismatched view type would still throw a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. So no new test is needed. The check is that the project compiles and that the combo detail screen still inflates its pager pages and shows the name, price and image.